Downloading the fish list reports the wrong result. A reply that parses and saves every fish is reported as a failure, while a reply whose status is a failure is reported as a success. A failure reply that arrives before any fish element is not handled cleanly either. Save errors are also half-tracked: only one kind of error marks the batch so it is fetched again, the others are reported as fine, and once a failure is marked it stays marked for every later parse. Callers need a true result for a good download and false for a failure reply. Any save error should force a re-fetch of that batch only.

Right now the download method returns true whenever initializeXPPAndParse gives a non-null list. The only path in the parser that returns a list is the one that handles a non-success status: it attaches the server's reason to fishInfo and returns. A normal parse leaves the try block without returning the list, so the method reports false after a clean download and true after a failure reply. That is backwards. The failure path also calls setFishException on fishInfo without checking for null. If the reply fails before any Fish element is read, that call probably throws and ends up in one of the generic handlers.

I want to keep the list return type, because the failure path uses it to carry the reason. So a fully read reply will return list_fishInfo at the end of the try, after the batch version has been written. That list is empty, because fish are saved as they are read and never added to it. A failure reply returns a list holding one entry. The download method then returns true only when the list is non-null and empty. I considered two other fixes: flipping the null check, or making the parser return a boolean. Flipping the check still treats a parse exception (null) the same as a clean download, which is wrong. A boolean return would lose the reason. On the failure path, when fishInfo is still null, I create a new FishInfo so the reason always has somewhere to go.

Next, saveAssets. Only the IllegalStateException handler sets isExpTabName to "Fish", and every handler returns true. An IOException, a FishesException or any other exception therefore leaves the batch version as it was, and those fish are never fetched again. I will set the flag in every handler and return false. Whoever uses that return value will then see the failure. The flag is static, so one failure would otherwise keep writing version "0" in every later parse. Making it an instance field would change how isExceptionDownloadingImage behaves for callers, which still needs a look. Resetting it to "" at the start of each parse is smaller and gives it the meaning "a save in the current parse failed". The field comment, the version-reset comment and the isExceptionDownloadingImage doc all need rewording to match. SubItemsInfo has a static flag of the same kind, and it gets the same reset and a recording in all of its handlers, though its saveAssets still returns true.

Edge cases: a success reply with no Fish elements still writes version "0", as before, and now returns an empty list, which counts as success. A parse exception probably still returns null, which now correctly gives false. A save failure early in a parse must still drive the version to "0", even if later saves succeed; that works because nothing clears the flag in the middle of a parse.

A test should pin down both directions. The success reply from createCall_Fish(0) must make the download return true. The failure reply from createCall_Fish(1), given to a fresh FishInfo, must return false and must not throw on the null fishInfo.